The wallpaper download code calls its image file a "temp" file, both in the download loop and in the parameter of the public saveBitmapToFile helper. It is not temporary. The bitmap is written straight to the final cached location, and that same path is stored on the Wallpaper as its local path. The name suggests a write-to-temp-then-rename scheme that does not exist, which misleads anyone reasoning about partial or failed writes. The names should say what the file really is, with no change in behaviour.

In the download loop, the File from getWallpaperLocalFile(cacheDir, wallpaper.getImgId()) is held in a variable named imageFileTemp. The loop deletes any existing file at that path. It downloads the bitmap, and if the bitmap is not null it passes it to saveBitmapToFile, then recycles it. On success it logs the file length, calls setLocalPath with the file's absolute path and adds the wallpaper to downloadCache. saveBitmapToFile takes a parameter also called imageFileTemp. It creates the file if it is missing and opens a FileOutputStream on it, which truncates any content. Nothing is ever renamed or moved, so the "Temp" suffix is simply wrong: this is the final file.

The fix is to rename both to imageFile. The code's own naming hints at another option: write to a real temporary file and rename it into place once the save succeeds. That would change behaviour, and the existing comments describe the current contract: the old file is removed first, so a failed download leaves no file for that id. Changing how writes reach disk is a separate decision that needs its own review. Here I only want the names to match what the code does.

The rename covers the local in the loop and every use of it: the exists/isFile check, delete, the saveBitmapToFile call, the length log and setLocalPath. In saveBitmapToFile it covers the null check, exists, createNewFile and the FileOutputStream constructor. Missing even one use would break the build, so the compiler will catch anything I overlook. Renaming a parameter of a public static method does not change its signature in Java, so callers elsewhere need no edits. Still, I should search for any mention of the old name in comments or docs. The Javadoc above saveBitmapToFile says "a null file", which does not use the old name.

Since behaviour is unchanged, any existing tests should pass untouched. A useful test would pin down that saveBitmapToFile returns false for a null file. It should also check that, for a valid file, the call writes non-empty content at exactly that path and returns true.